MyLookAdapter loads each appointment's house cover through calls with unclear short names (b_2.D(context).j(...).x0(...).j1(...)). Nobody can tell at a glance what the adapter does. The image loading should read as plain, well-known library calls, as it does in the other adapters and activities being cleaned up.

Each row in MyLookAdapter sets the appointment time text, loads the house cover into the holder's cover view with R.drawable.image_loader as the placeholder, and then formats the house info string through v.a. The cover call uses b_2 and one- or two-character methods, so its purpose has to be guessed from the arguments. The same chain appears in CollectAdapter, HomeBottonAdapter and ElectrSignActivity, where it maps to Glide: with, load, placeholder, into. I am rewriting it here the same way, importing com.bumptech.glide.Glide in place of b_2.

The request itself does not change. Same context, same cover URL, same placeholder, same target view. So there is no change in behaviour, and there is no reason to add options such as error images or caching. This version needs no RequestBuilder cast, unlike HomeBottonAdapter, because the chain is written straight through. The import of v and the v.a call stay as they are. That name is still unclear, but renaming it is separate work that I will check on later. A quick check should confirm that the module compiles against Glide. It should also confirm that a row still shows the placeholder and then the cover image.